The radiation-damage branch in HeatEffects keeps several single-use locals: the reactor position, the expanded radius and the list of nearby living entities. Each exists only to feed the next line. I want them inlined so the block reads more directly, with the java.util.List import dropped, and no change in behaviour.

Right now, when radiation danger is enabled and power reaches the configured percentage, the code reads the reactor position into `c`. It sets `rr` to `radius + 1`. It queries `level.method_18467` for `class_1309` entities in a box around `c` grown by `rr`, stores the result in `near`, and loops over it, skipping entities with a full hazmat set. None of these locals is used again, so they only add noise. `List` is imported just to type `near`.

I'll put the query straight into the enhanced for loop, computing the box from `r.method_11016()` and `radius + 1` inline, and drop the `List` import. The comment about the box reaching one block past the block-effect radius stays above the loop, because `radius + 1` is still spelled out. Evaluation order and arguments don't change, so behaviour is identical. I should check that nothing else in the file still uses `List`. The Components helper gets the same kind of single-use-local inlining. No new test is needed. Any existing check that hazmat-less entities within radius + 1 take damage should keep passing.